The RSA key class in app.codec is named OutputModeCipher, and its accessor for the Bouncy Castle parameters is getKey2. Neither name says what it is, so readers of the RSA frame, the cipher factory and key-pair setup keep guessing. It should read clearly as an RSA key.

Today OutputModeCipher extends CipherBase and implements both PublicKeyHandle and PrivateKeyHandle. It holds a modulus and an exponent as two parts, with an isPrivate flag that picks factory type TYPE_5 or TYPE_4. Its class comment already calls it an RSA key, but the name suggests an output-mode setting, and getKey2 hides that it builds RSAKeyParameters from the two parts. I will rename the class to RsaKey and the accessor to getKeyParameters. Behaviour stays the same: same constructor arguments, same super call, same parts. This is a pure rename, not a new wrapper or alias, so no second name hangs around.

Every reference has to move with it. That covers the instanceof check, the cast and the engine.init call in LongFrame and its doc comment, the TYPE_4 and TYPE_5 branches in CipherFactory, and the rsa detection and setRsa in KeyPairSetup. Other references probably exist in further files and still need a search. The existing tests should pass unchanged apart from the names. They should check that the factory still returns an RsaKey for both types and that an RSA round-trip through LongFrame still works.